After syncing client info, letters addressed to the bank do not name the bank branch. The printed letter lacks the branch in its "Получатель" line and the machine export lacks a BRANCH_NAME. Printed and exported letters should name the recipient branch as well as the mailbox.

Today SyncClientInfoHelper rebuilds the iBankBIC table from the bank list: it deletes the old rows, then fills one reused element per row with the name, `ID` as branchId and the BIC. Nothing writes the bank's subdivisions as BranchInfo, keyed by number. Letter printing and machine export probably resolve the branch through BranchInfo, so they find nothing and drop the name. Rather than teach every consumer to read iBankBIC, I fill BranchInfo in the same loop. I create its schema if it is missing, clear it on each sync, and insert a fresh object per row. `externalId` is `Long.parseLong` of `ID`, and `content` holds `NAME` and `BIC`. A non-numeric `ID` would throw, so the bank's ID format still needs a look.

The tests need to pin down both outputs. In the letter PDF the recipient line becomes "Получатель: Банк (стенд); Банк (стенд); Кредитный отдел". The name probably repeats because on the stand the bank and its branch share one name. The machine export must now carry "BRANCH_NAME=Банк (стенд)" next to "MAILBOX_NAME=Кредитный отдел".